Two tests in AnimalsTest each carry their own copy of the same wait: they poll until a pack's zip file is gone, which happens when extraction finishes and deletes it, and then read "level_to_download" from the "BanglaAlphabatePreferences" preferences. Because the copies are identical, any tweak to the polling or the preference lookup has to be made twice and can drift. The wait-then-read step should live in one place, and both tests should keep asserting level 3 exactly as they do now.

Right now packsLeftByAnEarlierRunAreExtractedAndOnlyAGoodOneCounts and the test after it each run their own loop. The loop goes up to 100 times while the zip still exists, sleeping 10 ms and calling Host.idle(10) on each pass. After that, the test reads "level_to_download" from "BanglaAlphabatePreferences" with a default of 2 and asserts it equals 3. The first test builds the zip path as bnAlphabate/birdsMp3.zip under Host.STORAGE. The second test uses the zip it already has and runs an ExtractTask on it directly. Apart from that, the two blocks are the same, which is plain duplication.

I'll pull this into a private static helper that takes the Activity and the zip File, runs the same bounded polling, and returns the int level. I'm not returning a boolean or asserting inside the helper, because keeping the assertEquals in each test leaves the expected value visible where it's checked. That also lets a later test expect a different level. I'm passing the File rather than a pack name so the second test can hand over the zip it already holds, and the first test can build its path inline.

The bound, the sleep, the idle call, the preference name, the key and the default of 2 all stay exactly as they are. If the zip never disappears, the helper still gives up after 100 passes and reads whatever value is stored, so a stuck extraction still shows up as an assertion failure and not as a hang. No other code needs to change, and both tests should keep pinning level 3 after extraction.